Image validity checks across the photo and upload code call `CheckImageUtils` under several different, inconsistent method names, and the upload helper's context assignment does not type-check. The code needs to build again, with one consistent image check, so the right photos are queued for upload and shown.

In `UploadImageUtil`, initialisation assigns `SocialDetectionSdkInit.getInstance().getContext()` to the `context` field. The fix is an explicit cast to `Application`, which suggests the field is typed `Application` while the getter probably returns a plain `Context`. I keep the field's type rather than widening it, since other code probably relies on it being an `Application`. The cast only holds if the SDK stores an application context, so I still need to check that, or it fails at runtime.

Both queueing loops filter local paths with `isValidImage`. Elsewhere, callers use `isImageValid`, `isValidImagePath` and `isImagePath` for the same job. I'm standardising all of them on `isImageFile`, and the other call sites have to change with this file.

Two edge cases matter. The first loop skips paths starting with "http", but the second does not. Some adapters also pass remote `photoPath` values, so whether `isImageFile` accepts URLs still needs a look. Tests should pin down that only non-empty paths to real image files get their index queued, and that "http" paths are excluded in the first loop.